The monitor and alarm message interfaces are typed against unclear types such as `j_2`, `s0_2` and `t0_2` instead of the standard protobuf lite API. This makes them hard to read and awkward to use with ordinary protobuf code. `EstablishRequestOrBuilder` and its siblings should expose the standard protobuf types directly.

Today `EstablishRequestOrBuilder` extends `t0_2`. Its byte accessors, `getAppIdBytes` and `getMetricNameBytes`, return `j_2`, and `getDefaultInstanceForType` returns `s0_2`. Judging by the method names and the override, these correspond to `MessageLiteOrBuilder`, `ByteString` and `MessageLite`. I'll swap them one for one so the interface speaks the protobuf lite vocabulary. Adding adapter layers on top would leave the unclear types in the public signatures, so I'm not doing that.

The interface can't change alone. `EstablishRequest` and its `Builder` implement these methods, so their return types must move to `ByteString` at the same time. Their base classes and the parser and list fields need the same treatment. The same applies to `EstablishResponse`, `EstablishV2Request` and `Alarm`. Any remaining callers of `x3` probably still need a look. A test should round-trip a request with app id, metric name and tag filters through parse and serialize. It should check that the byte getters return the UTF-8 encoding of the string fields and that tag filter order is preserved.